The muscle group selection screen sets up its toolbar and action bar through the unclear calls `a(toolbar)` and `Lb()`, and dumps the saved state with `EventLogger.logBundle`. It should use the readable standard toolbar calls and the current bundle-logging name, so the screen matches the other activities and stays easy to maintain.

Right now `onCreate` in `MuscleGroupSelectActivity` calls `a(toolbar)` and takes the action bar from `Lb()`. It then enables home-as-up, sets up the navigation drawer, and passes `savedInstanceState` to `EventLogger.logBundle`. Those two names say nothing about what they do. They also don't match `ExercisesListActivity` and the new nutrition screens, which already call `setSupportActionBar` and `getSupportActionBar`. The logging helper is also moving to `dumpBundle`, so every caller of `logBundle` has to be updated with it.

Rather than keep helper aliases, I'll call `setSupportActionBar(toolbar)` and `getSupportActionBar()` directly. I'll switch to `EventLogger.dumpBundle(TAG, savedInstanceState)` the same way `CustomPlanActivity` and `ExercisesListActivity` do. Everything after that stays as it is: the home-as-up flag, the drawer setup, and the body image touch listener. A null saved bundle on first launch still needs to go through `dumpBundle` without trouble, and I should check that. A quick test should confirm the screen opens with the toolbar installed as its action bar and the up arrow showing.